The star list screen no longer builds against the updated chat SDK. The list bean type, the follow-change call on ChatApi and the failure method of ResultCallback all have new names, and the adapter still uses the old ones. The screen should work against the current API exactly as before. Unfollowing someone still reloads the list on success and still shows the server's message as a toast on failure.

Today StarListAdapter keeps a List<StarListBean.StarItem>, takes that type in setData and uses it in bindItem, and changes follow state through ChatApi.setFollow. It reports failure by overriding onError on a ResultCallback<String>. The SDK now exposes the user entry as StarListBean.StarUser, the follow call as ChatApi.updateOption and the failure hook as onFailure. Other callers such as UserInfoActivity, UserCache and the group screens are being moved to the same names. Because the override carries @Override, the stale onError stops compilation. That is better than a silent failure, where a mismatched method would simply never be called and errors would go unreported.

I rename in place and do not add a wrapper or a type alias inside the adapter. The rest of the codebase is moving to the new names at the same time, and a local shim would only hide the mismatch. The behaviour stays the same: success still lets the activity reload, and failure still calls activity.showToast(message). I still need to confirm that StarUser offers getName and getPortrait, plus whatever else bindItem reads. StarActivity also needs a look, because it probably builds the list it passes to setData and must now supply StarUser items. A test should check that a failed follow change shows the toast, that a successful one triggers the reload, and that binding with and without a keyword still renders the name and portrait.